The data binding classes reach the click-forwarding listener under inconsistent names. This one imports callback.ClickHandler and implements ClickHandler.Listener, others use y7.ViewClickListener or callback.ViewClickListener, all of the same shape. That makes the bindings hard to read and keep consistent. Every binding should implement and create the same click listener from one clearly named package under app.

DeviceStatusBinding currently implements ClickHandler.Listener and, in its constructor, creates mCallback2 as a ClickHandler with itself and source id 1. It does this before invalidateAll, so the full rebind that installs the listener on rootLayout never sees null. The id 1 comes back to onClick as the source id. The sibling bindings do the same thing through differently named types. I am settling on one class, app.callback.ViewClickListener. It implements View.OnClickListener and forwards onClick(sourceId, view) to a nested ClickHandler interface. In this file the work is to swap the import, change the implemented interface to ViewClickListener.ClickHandler and construct a ViewClickListener. The source id stays 1 and the construction stays before invalidateAll.

I am not adding an adapter for the old names. That would keep the inconsistency alive. I still need to check that the existing onClick here matches the signature onClick(int sourceId, View view) and that nothing else references callback.ClickHandler. A test should click rootLayout and confirm the binding's onClick receives source id 1.